The submit-type check for extra game data compares against the raw numbers 1 to 4. Other parts of the SDK do the same. These values should read as their named meanings: enter game, create role, level up, and exit. That way the accepted set is clear and stays consistent everywhere it is used.

Right now ParamsCheckoutUtils rejects any submitExtraDataParams whose getSubmitType() is not 1, 2, 3 or 4. It shows the "上传数据类型错误" toast and returns false. The comment explains the range, but the literals themselves say nothing about which event each number is. The same numbers are repeated in DYBUserComponent's switch and in DYBGWSDK.setData. If those places drift apart, a type could pass validation here and then not be handled later. I am replacing the literals with the named constants from ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. This keeps every site pointing at one definition.

Behaviour should not change, as long as those constants hold 1 to 4 in that order, and I still need to confirm that in ConstantUtil. Type 0 and anything above 4 must still fail before any field is checked, so the comment stays accurate. ParamsCheckoutUtils also needs the ConstantUtil import if it lacks one. A test should pin down that types 1 to 4 pass this gate, and that 0, 5 and negative values are rejected with the toast.